The business-opportunity (商机) detail screen is out of step with the shared approval and toolbar helpers that the other CRM detail screens use. It still calls the older names for the approval list setup, the approval-revoke result, the right-hand share menu, the approval-status label and the material count view. It also reports "审批完成" and "已撤销" in a notice dialog, while sibling screens now use a brief toast. The screen should build against the current shared helpers and give the same approval feedback as the rest of the CRM module, with no change to what it displays.

Right now BoDetailActivity watches the task view model through approveResult, taskDetail and revokeResult. It shows completion and revocation in a notice dialog and fills the approval list through bindApprovalList. It colours a material row's applyCount view, adds the share button with addRightMenu(iconRes = …), and sets the status label through setApprovalStatus. The matching screens, ClueRepealDetailActivity and BoRepealDetailActivity, are moving to revertResult, applyClickSetup and setApplyStateColor. The clue screen also moves to ToastUtils.show. The older names here probably no longer line up with the shared base classes and view model, so this screen has to move with them.

I am matching the sibling screens rather than keeping local wrappers around the old names. Wrappers would let the approval wiring drift apart again. For feedback I am using ToastUtils.show, as ClueRepealDetailActivity does. BoRepealDetailActivity uses finishAndResult, which closes the screen, but the detail page should stay open after approving or revoking. For the share button, setRightListener takes the icon through drawStart instead of iconRes. The row colour goes on countText, which is probably the renamed binding field in the item layout. That layout still needs a check.

The behaviour has to stay exactly as it is. If applyCount is less than deliverCount the row uses lineColor; otherwise, including when they are equal, it uses pendingColor. The share entry is still added only when instanceId2 is 0. A cancelApprovalState of 2 still means "cancel" and shows infoLayout. Any other state passes approvalState.toString() on, so a null becomes the string "null". The taskDetail observer still dereferences it with !! and throws on a null detail. Neither this change nor the sibling screens address that. Before landing, I also need to confirm that revertResult, applyClickSetup, setApplyStateColor and setRightListener's drawStart parameter exist with these signatures.

A test should check that approveResult and revertResult emissions show the toasts "审批完成" and "已撤销" and do not finish the activity. It should check the count colour on both sides of the applyCount versus deliverCount boundary, including equal values. It should check that the share menu appears only when instanceId2 is 0, and that the status label is "cancel" when cancelApprovalState is 2 and otherwise follows approvalState.